The multi-select adapter calls the support ActionMode API through one- or two-letter method names: activity.b(...), mode.c(), mode.d(), mode.a(), and callback overrides named a and b. These names say nothing about intent, and they make the selection/contextual-action-bar code hard to read and maintain. The wanted outcome is that the adapter uses the real support-library method names, with unchanged selection behaviour.

Right now startActionMode stores the result of activity.b(actionModeCallback). The selection toggle ends the mode with actionMode.c() once getSelectedCount() reaches zero. Otherwise it reports the change through callbacks.onItemCheckedChanged and then calls actionMode.d(). finishActionMode calls c() only when actionMode is non-null. The ActionModeHandler callback overrides a(mode, menu) to inflate callbacks.getMenuResId() through mode.a(), and b(mode, menu) to return false. Read in context, these match startSupportActionMode, finish, invalidate, getMenuInflater, onCreateActionMode and onPrepareActionMode, so I map each one to its real name.

This is a pure rename. The zero-count branch still finishes, the non-zero branch still notifies and then invalidates, the null guard stays, and onPrepareActionMode still returns false. One risk: if an override name doesn't match an ActionMode.Callback method, the @Override annotations will reject it at compile time. The remaining callback methods, probably onActionItemClicked and onDestroyActionMode, likely need the same treatment, and that still needs a look. I also need to check that the activity field is typed as AppCompatActivity. A test should check that deselecting the last item ends action mode and clears actionMode through onDestroyActionMode, and that other toggles invalidate the menu.